The query-parameter holder that every database read goes through is called QueryParams2. The "2" suffix says nothing about what the class is for. It reads like a leftover duplicate, and it makes call sites in the DAOs harder to understand. I want the class to have a descriptive name that says it carries the parameters of a database query. The database interface, its implementation and every DAO that builds a query should use that name. Query behaviour and the fields the class exposes must stay exactly as they are.

Today, ITapDatabase.query takes a QueryParams2 plus a class type and returns a nullable list. TapDatabase implements it by unpacking distinct, columns, selection, selectionArgs and probably further fields into its own selection object. In BalanceEventDaoImpl, every read builds a QueryParams2 with only the selection named. That covers the lookups by event time and sequence id, and the two-step passes over BalanceCompleteness, BalanceHashCompleteness and BalanceRealtimeCompleteness that first fix rows without a sequence id and then read the rows that have one. The class itself describes itself as a container for query-time parameters, so the only thing wrong is its name.

The need is readability. "QueryParams2" suggests there is a QueryParams somewhere and that this is a second, maybe newer, variant. Anyone reading the DAO has to go look at it to find out what it holds. I'll rename it to DbQueryParams and keep it in the com.calvatro package. The class documentation already fits that name, and the "Db" prefix matches the DbSelection and DbColumn names the database layer uses. Moving it into com.oplus.nearx.database would arguably fit better. That would widen the change to a package move, though, so I'll leave it for later and keep this to a pure rename.

A typealias or a deprecated subclass under the old name would keep stale callers compiling. This is internal code and every caller sits in the same project, so a bridge would only keep the misleading name alive. A clean rename lets the compiler point out any place I miss.

The rename touches the class file, the ITapDatabase signature, the TapDatabase override, and every construction site. That means BalanceEventDaoImpl's imports and the eight query sites in it, plus TrackCommonDaoImpl, which also uses the no-argument constructor to read all AppIds. Other DAOs probably use the class too, so I'll search the project for every reference instead of trusting this list. Kotlin named arguments such as selection = stay valid because only the type name changes. Generic calls like db.query<BalanceCompleteness>(...) need no change beyond the constructor name.

Edge cases are few. Anything that refers to the class by fully qualified name, or by string in reflection or keep rules, would not be caught by the compiler. It needs a text search for "QueryParams2", and I need to check whether any shrinker configuration lists it. Default constructor values must stay the same, because the no-argument call sites depend on them meaning "all rows".

A test should pin down that behaviour is unchanged. Querying with an empty parameter object should return every row. Querying with a selection such as an app_id filter or the sequence-id-exists condition should return only the matching rows. When nothing matches, the method can return null, and the callers already handle that with ?.let and takeIf. Existing DAO tests should pass with nothing edited except the type name. A build with no remaining references to the old identifier confirms the rename is complete.